In the search text list, an item whose Collection_Id is null or blank shows the title left over from whatever row its view was last recycled from. Such rows show wrong names while scrolling. They should show an empty title instead.

In onBindViewHolder, the title is set from Collection_Name only when Collection_Id is non-null and non-blank after trimming. When that check fails, nothing is written to the title view. RecyclerView reuses holders, so the TextView keeps the text of the earlier row, and a row with no collection ends up showing another row's name. The existing comment says outright that the recycled view keeps its old text.

The fix is an else branch that clears the title with an empty string, so every bind writes the view. I keep the condition as it is and only add the missing branch. Falling back to Collection_Name even for blank ids would show data the current condition means to hide. I also update the comment to say the view is cleared. A test should bind a valid item and then a blank-id item, or one whose id is only spaces, to the same holder, and check that the title is empty. Binding null-id items directly should also give an empty title.